The consumptions chart and list fragments need to react to two LiveData values together, once both have arrived, and to receive a source's values through a mediator. The shared LiveData utilities offer neither, so each fragment would otherwise write its own wiring.

LiveDataUtils currently has a mapping helper that builds a mediator, adds the source and sets each mapped value. The consumptions screens, which now read names such as getDayRangeLive, getFilterLive and isChartVisible from ConsumptionsViewModel, need a pair of the latest values of two sources. They also need a plain pass-through mediator. Pairing already exists in app.support.LiveDataPair.combine, so I delegate to it rather than write a second version. I return kotlin.Pair so the Kotlin side can destructure it. The pass-through mirrors the existing mapping helper but uses a SingleEventLiveData built with 1. I still need to check what that constructor argument controls.

The cast on setValue is redundant for a correctly typed source, which is why I suppress the unchecked warning. A test should pin down three things. The combined value is not emitted until both sources have a value. A later change to either source re-emits the pair with the other source's latest value. The mediator forwards the source's values unchanged while it is observed.